After logging in, the password the user typed ends up in the app's default preferences exactly as entered. We don't want the password itself kept there; a fixed-length digest of it is enough. An empty password can stay as it is. Separately, reading the user's area name returns a number instead of the stored name and should return the name text.

Today setUserPwd puts whatever string it receives under PREF_KEY_USER_PWD, so the typed password sits in the preferences file. I'll hash it before it is written: SHA-256 over the UTF-8 bytes, turned into a positive BigInteger and formatted with %064x. That keeps leading zeros, so the hex is always 64 characters. Null and empty strings pass through unchanged so "no password" still reads the same. If the digest or the encoding throws, I write null rather than fall back to the raw value, because that fallback would defeat the point. I'll document that getUserPwd now returns the digest. Any caller that reads the stored password and sends it back, for example an auto-login, still needs a look, since it will now get the hex digest.

getUserAreaName is declared long and reads PREF_KEY_AREA_NAME with getLong and a default of 0. A name is text, and the setter above it probably stores a string, in which case getLong would fail on the type. I'll change it to return getString with a null default; callers of the old long return type need checking. For tests, after each login flow I'll assert that no value in the default preferences equals the typed password.